When the video player goes into picture-in-picture, the small window's controls do nothing to playback. Tapping play/pause or next in the PiP window should pause the current video or move on to the next one in the folder. Without that, the floating player is useless.

Today VideoPlayerActivity can enter picture-in-picture through onPip, but nothing listens for the media-control actions that the PiP window sends. The activity imports PictureInPictureParams directly and builds the window without any action wiring, so a broadcast from those buttons has no effect. I'll make the activity a PipInPipView.MediaControlListener. It registers the "media_control" receiver in onCreate and unregisters it in onDestroy before the player is released, so a late broadcast can't reach a released player. I also record the video size in onVideoSizeChanged, probably for the PiP aspect ratio. Because the old onPlayPause override goes away, I need to check that the play/pause path is still wired for both the touch UI and PiP. After onPrevious and onNext change the item, the PiP actions have to be refreshed so the icons match.

The test needs two videos in one folder. It enters PiP and checks isInPictureInPictureMode. Then it sends a package-scoped "media_control" broadcast with control_type 2 and expects playback to stop. Next it sends control_type 4, idles the looper about 600 ms, and expects the title to read p2.mp4 with the player playing again.